In MemberInfoDialog, the local variable holding the current user's id is named CurrentUserId, with a leading capital. That breaks Java naming conventions and makes it read like a type or constant. It should be renamed to ordinary camelCase for consistency and readability, with no change in behaviour.

The method reads the creator id from mRoomInfo and the logged-in user's id from mApp.getUserSecurity().getUser().getId(). It stores the latter in a local called CurrentUserId. That value is then compared with createId to decide whether mOption is hidden. Beside createId and followList, the capitalised name stands out and can be mistaken for a class or static field. The fix is a plain rename to currentUserId, applied at the declaration and at its one use in the createId.equals check.

Since it is a local variable, nothing outside this method can refer to it, so no other file needs touching. The logic stays exactly the same. That includes the null guard on mRoomInfo before calling equals, so I am not changing how a null createId is handled. No new test is really needed. The existing behaviour, hiding mOption when the viewer is the room creator, should simply still hold.